The endpoint that builds an online run test from the test directory gives wrong results. With test parameters considered, a test that needs a value another test's response returns (a bearer token, for example) is not paired with that test. After the test directory changes, files from the earlier directory are still used. When no file parses, a stale test from an earlier call comes back instead of an error. A lone test is named "a.xml | null". Each result should come from the current directory only, and dependent tests should be paired with the test that feeds them.

In GenerateTest, createUsedParametersForEachTest collects the names each test's steps read from responses and then always strips them from that test's used parameters. So an independent test such as the token example never advertises the token it produces, and a second test that uses %token% has nothing to be paired with. I want an independent test to add its response parameters to its used map, while a dependent test still drops its own. The other direction, teaching the matcher to look at response lists directly, would touch more code for the same effect. The pair name also writes file2Name straight in, so a single test becomes "x.xml | null". I will only add the " | " part when a second file exists.

The stale-state problems come from the fields. independentTests, dependentTests and testUsedParams are never cleared, and the instance is probably reused across requests. So a call on a new directory still sees the old token.xml and reports success. I will clear all three before the split. That is simpler than building a new instance per request. In the branch that ignores parameters, execute returns true even when nothing parsed, and response keeps its old value. It should set an error naming the directory and return false, so the endpoint answers with status Error and no test.

The tests should pin down three things. First, a token-producing file and a file needing %token% yield a test named "first.xml | second.xml". Second, switching to a directory with only an unparsable file gives "Independent tests list is empty, cannot generate automatic tests." with parameters considered. Without parameters it gives Error and a null test. Third, adding one parseable file next to the broken one yields a name of exactly "only.xml", which also shows the broken file is skipped.